In the blank tile selection widget, the cancel button's size is computed into two cryptic local names, `cbW` and `cbH`. They make the layout code harder to read and maintain. Give these locals descriptive names so the cancel button sizing reads clearly, with no change in behaviour or appearance.

The cancel button block in `BlankTileSelectionWidget` computes a width as `Cons.SEG_W * 2.5f` and a height as 0.55 times that width. It then passes both to `cancelButton.setSize`. The locals are named `cbW` and `cbH`, which a reader has to decode from context. Nearby code already uses full words such as `rewardIcon` and `cancelButton`, so spelling the locals out as `cancelButtonWidth` and `cancelButtonHeight` fits the surrounding style.

This is a pure rename. The multipliers, the label style, the position based on `container` and `Cons.SEG_H`, and the alignment all stay as they are. The only other places these names appear in the block are the height computation and the `setSize` call, so those are the only other lines to update. I still need to check that nothing later in the method uses `cbW` or `cbH`. No test is needed beyond confirming it compiles and the button renders at the same size.